The AppsFlyer attribution module still imports the attribution and telemetry types from their old com.jalsalix packages. Those types now live under com.jalsalix.mpe.capability, so the share service and its helpers must follow the move to keep compiling against the relocated capability modules.

This share service in the appsflyer internal service package imports AttributionConfiguration, AttributionShareService, ShareableItem and TelemetryProvider from com.jalsalix.attribution.implementation and com.jalsalix.telemetry. The capability modules are being rehomed under com.jalsalix.mpe.capability. Once that lands, these imports stop resolving and the module fails to build. The sibling AppsFlyer helper that uses ShareableItem alongside LinkGenerator and ShareInviteHelper has the same problem, so it needs the same update.

The fix is to point each import at its new fully qualified package while keeping the class names. I am not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide the move. The module's own package declaration stays as it is. Other consumers of these types elsewhere in the project probably need the same treatment, and I should search for leftover old imports. Behaviour does not change, so the main check is that the module compiles and the existing share tests still pass.